The Wi-Fi/BLE scanning task branches on raw Android API numbers such as 26, 27, 28 and 29. It also stores the BLE scan results under a hand-typed "bleDevice" key, and the AP configuration task reads them back with its own hand-typed copy of that key. A reader has to map each number to a release by memory. If the two copies of the key ever drift apart, the configuration step silently finds no device. I'd like the version checks to read as named releases and the storage key to be defined once. Runtime behaviour must stay exactly the same.

In this class, `hasLocationPermission` checks `SDK_INT >= 28` before it also requires the GPS provider. The Wi-Fi enable path opens the settings screen when `SDK_INT > 28`. The SSID reader takes the `NetworkInfo` route only when the level is above 26 and below 28, with an inner `== 27` check. The shouldTurnOn branch waits on `WIFI_STATE_CHANGED_ACTION` below 29. Separately, `listBle` calls `removeStorage("bleDevice")` and the scan finisher calls `setStorage("bleDevice", devices)`. ConfigDeviceApTask reads the list with `DeviceTask.getStorage("bleDevice")`. Nothing ties those literals together except that they happen to match.

I'll swap each number for its `Build.VERSION_CODES` name: 26 becomes O, 27 O_MR1, 28 P, 29 Q. The comparison operators stay exactly as they are, so `> P` remains strict and is not rewritten as `>= Q`, even though that is equivalent. I considered tidying the SSID branch, whose outer range already admits only 27, making the inner check redundant. I'll leave that structure alone so this stays a pure readability change. These constants are compile-time ints and get inlined, so the branches behave identically on every device. That holds even on devices older than the release a name refers to.

For the key, I'd rather have one shared constant, `StorageKey_bleDevice`, than a second literal. ConfigDeviceApTask extends DeviceTask and refers to the name unqualified. That suggests the constant belongs on DeviceTask, where both tasks can see it. Its value must remain exactly "bleDevice", in case anything else still reads the old literal, and the remaining callers of `getStorage` and `setStorage` still need checking for other copies. The same pass also covers other files. WifiHelper's `>= 29` becomes Q, and BLEActivator's `<= 30` and `<= 28` permission tiers become R and P. BLEActivator's minimum frame length moves to a `PacketUtils` constant. ConfigDeviceApTask's frame types 0 and 1 become `Frame.TYPE_ACK` and `Frame.TYPE_DATA`. Those values have to keep matching what the frame parser's `getType()` returns, or the `switch` and the `waitingMessageType` comparisons would stop matching.

A test should pin down the boundaries. At API 27 the SSID comes from `NetworkInfo`; at 26 and 28 it comes from `WifiInfo`. At 28 the location check requires GPS; at 27 it does not. At 28 Wi-Fi is enabled directly, while at 29 the settings screen opens and the task stops waiting on `WIFI_STATE_CHANGED_ACTION`. A round-trip test should also confirm that a BLE scan's stored list is what ConfigDeviceApTask finds when it matches a device by name and address.